The cashbook repository interface no longer describes what its queries do or what its callers need. Several names mislead. totalForDrawer sums a drawer's outgoing amounts. totalForPeriod sums incoming amounts within a date window. findByIds and getDistinctDates do not match the uuid-based naming that the drawer and transaction repositories are moving to. The cashbook manager and the sync code also need three things the interface lacks: an insert that fails when the uuid already exists, an immediate count of unsynced rows, and a bulk rewrite by uuid. The interface should name each query by what it computes and offer what those callers use.

The interface mixes vague names with ones that contradict the implementation. CashbookTransactionDaoImpl's totalForDrawer sums rows with is_in = 0 for a drawer_uuid and reports them as a positive total, so it is a cash-out figure. totalForPeriod sums incoming amounts with an inclusive BETWEEN across all drawers. totalInForDrawer is the cash-in counterpart of the drawer total, and totalOpenDebit is what the totalExpense comment compares totalAll against. The write methods insertOrReplace, insertOrReplaceAll and updateOrReplaceAll, and the lookups findByIds and getDistinctDates, do not follow the naming the drawer and transaction repositories are moving to: findByUuids, getUnsyncedUuids, insertAll, upsertAll, updateAll and insertOne.

I am renaming in place rather than adding aliases, because aliases would leave two names per query and the misleading ones would stay callable. The rename has to land together with CashbookTransactionDaoImpl's overrides. The explanatory comment in totalExpense has to change too, so it refers to totalAllOutstanding and not the old name. minDateForDrawer and maxDateWithoutNote are going away, so I still need to search for any remaining callers and delete their implementations as well.

The three new members each carry a contract I want written down. insertOne must fail when the uuid is already stored, unlike a replacing write, because CashbookTransactionManager.insertTransaction relies on that. countUnsynced returns a plain int read at once for DataSyncManager after a cashbook fetch. Since it is blocking, it probably must not run on the main thread, and callers need checking for that. updateAll rewrites rows by uuid for SyncManager2 after an upload. The existing edge behaviour stays as documented in the implementation: a null drawerId matches no row and yields 0.0, and the uuid list passed to findByUuids must not be null. Date bounds must share the stored zero-padded format.

Tests should pin down the following. totalCashOutForDrawer counts only is_in = 0 rows for the given drawer_uuid and skips deleted rows. totalCashInForDrawer counts only is_in = 1 rows. totalCashInBetween includes both endpoints. insertOne errors on a duplicate uuid and leaves the stored row untouched. countUnsynced reflects rows not yet uploaded. updateAll changes the matching rows by uuid. A compile of every caller confirms that nothing still uses the old names.